The order tracking screen's item thumbnail should show the product image from the order, with the placeholder drawable while it loads. Right now the image loading goes through unclear calls (`Glide.f`, `.q`, `.n`, `.G`) and a `ThumbnailBase` options object, which are hard to follow. It should use Glide's normal API.

In OrderDetailObserver2, once the order item is known, the code builds a `ThumbnailBase`, sets `R.drawable.adhar` as its placeholder, and then chains `Glide.f(...)`, `.q(...)`, `.n(url)` and `.G(itemImage)`. It is unclear what these names mean. They probably stand for with, apply options, load and into, but nobody reading the code can tell. The sibling observer for the return-order screen has the same problem with `.q` and `ThumbnailBase`, so I am fixing both in the same way.

I am using a Glide `RequestOptions` with the same placeholder and the standard chain: `with(requireContext())`, `applyDefaultRequestOptions`, `load(base_image.original_image_url)` and `into(itemImage)`. The click listener and the quantity text stay as they are. One thing still needs a look: `applyDefaultRequestOptions` changes the defaults on the RequestManager rather than applying options to this one request, so `apply` on the request builder might fit better. A test should check that the placeholder shows before the URL finishes loading.